The maintenance record month filter builds its start and end bounds from whatever instant the user picks, and the milliseconds of that instant leak into both bounds. As a result, records in the first fraction of a second of the month can be missed, and so can records in the last fraction. The month range should cover the full month exactly and the same way every time.

getTime takes an instant and moves a Calendar to the first of the month at 00:00:00 to produce startTime. It then moves to the last day, found through getActualMaximum, at 23:59:59 to produce endTime, and calls getList. The doc comment even says milliseconds are carried over. So a picked time with, say, 437 ms yields a start 437 ms after midnight, and records stamped earlier in that first second fall outside. The end stops at 59.437 instead of covering the whole final second. The bounds also vary from pick to pick for the same month.

The smallest fix is to pin MILLISECOND to 0 when setting the start and to 999 when setting the end, right next to the existing field resets. That way the bounds become the inclusive first and last millisecond of the month, and I update the comment to match. I'm keeping the inclusive-end shape instead of switching to an exclusive next-month start, because getList presumably sends these as inclusive bounds. That is worth a glance. A test should feed an instant with nonzero milliseconds in February 2024 and check that the start lands on Feb 1 00:00:00.000 and the end on Feb 29 23:59:59.999.